Several things about the skin stealer misbehave. While it is transforming into a copied player it keeps chasing and hitting its target, when it should stand still until the swap happens. On the client, the rest of its per-tick logic appears to stop for the whole transformation. After a save and reload, a stealer that copied a player whose textures were never found loses that player's name entirely. And the two-arm punch swing of an attacking stealer never shows on screen. The mob should stay frozen while transforming, keep copied identities across reloads, and show its attack swing.

In the tick method, when IS_TRANSFORMING is set, transformationTimer is decremented, and once it reaches zero or below the server builds the replacement, discards this mob with m_146870_, and returns. The return, however, sits one level out from that server-only block, so it fires whenever the timer is at or below zero on either side. IS_TRANSFORMING is synced, but only the server ever sets the timer, so on the client it is already at or below zero from the first transforming tick. The client therefore returns early every tick of the transformation and skips everything after that block. Meanwhile the server, whose timer is still positive, runs the rest of the tick normally. That includes the ATTACKING branch, which calls m_5624_ at speed 1.19 and, within 3 blocks, looks at the target and swings every 10 ticks. That is why the mob keeps hunting mid-transformation.

My fix is to move the return inside the server block so it only follows the actual swap and discard. I considered keeping the early return and simply extending it to the server while the timer runs, but that would also drop the pursuit sound and everything else after the block, and it would leave the client skipping its logic. Instead I make the ATTACKING branch read IS_TRANSFORMING once as a frozen flag. When frozen, it neither sets navigation nor enters the within-3-blocks attack path. The pursuit sound every 35 ticks still plays, and target acquisition for the nearest player within 20 is untouched, so the stealer stays menacing but motionless. Because the client no longer returns early, this same check now runs there as well, which is consistent since the flag is synced.

In m_7378_ the fake profile is rebuilt only when both SKIN_VALUE and SKIN_SIGNATURE are non-empty. Those stay empty until a profile with a "textures" property turns up, so a stealer that copied a player without resolved textures reloads with fakeProfile still null, even though getCopiedPlayerName still holds the name. I rebuild whenever the copied name is non-empty, with a fresh random UUID as before, and attach the textures property only when both strings are present. The data-accessor comment needs the same correction. Whatever consumes a profile without textures, probably the renderer or a skin lookup, should be checked to make sure it falls back cleanly.

The punch swing is currently set in the renderer after the draw call, by writing yRot on both arms. The model recomputes its pose before each draw, so those values are overwritten before anything reads them. The swing belongs at the end of SkinStealerModel's pose setup, after the transformation arm logic, and the renderer helper goes away.

Tests should pin down several things. A transforming mob with a positive timer on the server does not change its navigation and does not hit a target inside 3 blocks. The swap still happens and the tick stops once the timer hits zero. A client-side transforming mob no longer returns early. Reloading with a name and empty skin data yields a profile carrying that name and no textures property, while reloading with neither still leaves fakeProfile null.